When a pusher order-request update fails, the error-reporting branch in the pusher event handler still relies on the old order-specific analytics tracker and its raw client. The analytics layer has moved to a general tracker, so this path needs to report through it. Otherwise the "order_request_update_error" event is lost or breaks the build.

Inside the catch block of PusherEventHandler, after an exception, the code takes jobData, turns the exception into a string, and casts connector.dataAnalyticsConnector to OrderAnalyticsTracker. It then calls registerSuperProperties and sends "order_request_update_error" through tracker.client.track, with a JSONObject holding pusher_data and error_message. The analytics code probably no longer offers OrderAnalyticsTracker, or its client, in this form. The general AnalyticsTracker exposes dataAnalytics.trackEvent instead, so both the import and the call have to follow.

I am keeping the same event name, the same payload keys, and the registerSuperProperties call so that downstream dashboards see nothing different. The hard cast is still a risk. If dataAnalyticsConnector is not an AnalyticsTracker at runtime, it throws from inside the error handler. I still need to confirm what the connector actually holds. The jobData!! also assumes data was set before the failure. A test should force the update to throw and check that trackEvent receives the event name with both fields.